WalletViewModel gets its coroutine scope through an opaque accessor, ViewModelKt.a(this), in two places. This is hard to read and tied to an unclear name. Both uses should go through the readable view-model-scope accessor so the code says plainly which scope it uses, and nothing else about the wallet changes.

The constructor calls ViewModelKt.a(this) twice. The first call passes a scope to factory.invoke to build walletStore. The second passes a scope to BuildersKt.launch, which starts the SuspendStateMachine with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment above the launch already says the work is tied to the view model scope and stops when the view model is cleared. So both calls mean the view model's lifecycle-bound scope, but the name `a` hides that. I'll switch both to ViewModelKt.getViewModelScope(this). This is the same kind of renaming cleanup happening next to it in LocationSelectorViewModel, which also moves to getViewModelScope, and in the state-to-uiState renames.

The behavior should stay exactly the same. The state setup, eventChannel, and launch arguments are untouched, so only the accessor name changes. A test only needs to build the view model with stub collaborators, check that the factory receives a non-null scope, and confirm the launched work is cancelled after the view model is cleared.